When a user goes live in a space as a speaker, the app has to join the live space, get the speaker's meeting and start its audio session. Today that sequence is not available on the running broadcast, and the meeting can come back empty when the creator still has to join as speaker. I want a broadcast to be able to join as speaker and connect to its meeting for a given screen. It must do nothing once that screen's view is gone. A session that fails to start must be reported through the usual error callback, not left to escape.

Today `LiveBroadcast` only has `connectToChimeSession(context, data)`. It builds a `DefaultMeetingSession` from the meeting data and starts `audioVideo`, and any exception from that simply propagates. The consumer that reacts to a meeting arriving calls `LiveBroadcast.connectToChimeSession(broadcast, handler, ...)` with the broadcast passed in explicitly. That form is unclear, and it keeps the callback logic away from the object that owns the session. I'll make it an instance method taking the handler, the success and error consumers, and the data, and change the consumer call site to `broadcast.connectToChimeSession(...)`. The new `CreateLiveSpaceData` carries a `speaker` meeting that is empty when the creator still has to join, so the broadcast also needs `joinAsSpeaker`. That method calls `NetworkPresenter.joinLiveSpace` for `liveSpace.id`, then `getLiveMeeting` on success, and sends errors from either step to the same `onError`.

Edge cases matter here. A null handler must still connect, so the guard tests `isViewAvailable() == false` rather than negating it. When the view is gone, neither callback fires. I wrap the context-based connect in `runCatching`, using `MBApplication.context` because there is no activity to pass. A failure becomes `CommandError(ErrorCode.GENERIC_CLIENT_ERROR, message)`, and `orEmpty()` covers a null message. On success, `onConnected` receives the same data instance. Whoever decides between using the `speaker` meeting and calling `joinAsSpeaker` probably lives in the create-space flow, and that still needs a look.

Tests should pin these points down. With the view unavailable, neither consumer is called. A throwing session start yields one `onError` with the generic client code. A successful start passes the data to `onConnected`. A failing `joinLiveSpace` never reaches `getLiveMeeting` and reports through `onError`.